When adding goods, the recommendation list for a typed breed can show results for an older query. This happens when an earlier search's response arrives after a newer one. Only the most recent search should update the suggestions, so users see matches for what they actually typed.

Right now aliFindVar fires a request through ApiServiceManager each time it's called, and every onSuccess walks response.getData() and applies the beans. Nothing ties a response to the query that produced it. With several calls in flight, for example while the user types, whichever response lands last wins, even if it belongs to an earlier breed string. That is the stale-results problem.

The simplest fix is a counter field on the activity, incremented per call and captured as a final local. onSuccess then returns early unless its captured value still equals the field. Disposing the previous subscription would also work. But the observer is a DefaultObserver wired through RxTransformers.transform(this), so I'd need to check how it exposes its Disposable. The counter avoids touching that plumbing. Callbacks probably run on the main thread, so a plain int is enough, though that's worth confirming. Error paths are unaffected. A test should start two searches, complete the first after the second, and check that only the second's results are used.